When a news feed page loads, the list's adapter is told about fewer new rows than the list actually gains, because ad slots now sit among the news items. The RecyclerView then goes out of step with its data. New rows, including ads, should appear reliably after both refreshes and load-more.

Right now the load task clears and refills the list on refresh, keeps a footer item (`ListItem(3)`) at the end, and puts each new item just before that footer. It then reports the insertion through the unclear `mFeedListAdapter.a.d(...)` and `a.e(...)` calls, with a count of `newItems.size()`. Once ad slots are placed at index 2 and after every 5 news items, that count is too small. The adapter's idea of its item count then differs from `mNewsList`, which probably causes missing rows or a RecyclerView inconsistency error.

I will compute the count from the list itself: `mNewsList.size() - 1 - startPos`. That is everything between the start position and the footer. On refresh `startPos` is 0. Otherwise it is `oldSize - 1`, the old footer's index. This holds however many ads are interleaved, and it is 0 for an empty page. I will also switch to the named `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemChanged` calls here and in the ad refresh runnables. A test should check the row order (ads at 2 and every five, footer last) and that the adapter count matches the list after refresh and after a second page.